When Unity calls InterstitialOpened (the back-press check) from its own thread, the answer is stale. It reflects whatever an earlier UI-thread run stored, not the current onBackPressed result. The back button then misbehaves while an interstitial is showing. The call should return the live answer.

Right now InterstitialOpened posts a Runnable through activity.runOnUiThread that sets fg from cb.onBackPressed(), then returns fg straight away. runOnUiThread runs the task inline only when the caller is already on the UI thread. Unity calls in from its own thread, so the task is just queued and the method returns the fg left by an earlier run, or the initial value. I want the calling thread to block until the UI-thread task has actually run. A CountDownLatch of one works: count it down at the end of run(), await it before returning fg. The no-activity path still returns the stored fg early, and that is fine. If the wait is interrupted, I restore the interrupt flag and return whatever fg holds. Calling from the UI thread keeps working, because the task has already run inline before the await, so nothing deadlocks.

The existing tests call from the test (main) thread, so they never hit this. The new test should Init and ShowInterstitial, then call InterstitialOpened from a separate thread. Meanwhile the main Robolectric looper is idled in a loop until that thread finishes, and the test asserts true. Without the latch, the other thread returns immediately with the stale value.